The driver qualification API class is hard to read and maintain. Its return types, callback parameters and the scheduler calls in each request chain go by unclear one-letter names such as `d_2`, `a.j`, `.b(...)` and `.a(...)`, so nobody can tell at a glance which thread a request runs on or where results are delivered. It also implements the qualification service interface from a different package than the one its sibling API classes are moving to. It should read as ordinary reactive code, implement the shared service contract, and keep the same network work and threading behaviour.

Right now the class extends `BaseApi` and implements `com.zalrolin.going.api2.service.DriverQualificationApi`. `submitQualificationMsg` hands `getApi().updateOrderType(getToken(), requestNum)` to `applySchedulers`. The other three methods get `DriverApi` from `RetrofitManager`, pass `SessionManager.getToken()`, and then chain `.b(a.g.a_2.b())` and `.a(a.a.b.a_2.a())`. The two void loaders then end with `.b(callback)`. Going by their position and by the sibling classes, the first call most likely picks a background IO scheduler, the second moves delivery to the Android main thread, and the last subscribes the callback. None of that can be read from the names, and that is the whole problem.

The interface in `com.zalrolin.going.api.service` is moving to `Observable` and `Subscriber`. I'll point this class at that interface and write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)` where there is one. The code invites routing every method through `applySchedulers`, as `submitQualificationMsg` already does. I'm holding back for now: `SystemMsgApi`, `OrderDetailApi` and `UserApi` keep the explicit chains too, and I still need to check what `applySchedulers` returns once `BaseApi` is converted. For that same reason `submitQualificationMsg` stays on `applySchedulers`. The goal is a faithful rename, not a change in behaviour.

`fetchQualificationStatus` hands back a cold observable, so no request runs until the caller subscribes. Each loader call starts exactly one request for the given subscriber. Parameter types stay the same, including the `HashMap` on `fetchQualificationStatus`. The `requestNum` versus `cityId` naming mismatch with the interface is left alone. `BaseApi` and any callers that build these callbacks still need a look so everything compiles against the new types. A test should pin down that the work subscribes on the IO scheduler and delivers on the main thread. It should also check that each loader hands its `ResultInfo` to the subscriber it was given, and that the class satisfies the `api.service` interface.